The export and share dialog depends on helpers that belong to unrelated parts of the app. Its copy toast is localized through the checklist module's API. It gets the app context from an older holder. It names exported files through the assistant class, and it loads the integration list through a generic load call. Its dismiss callback also uses a different callback type from the rest of the export sheet. I want the dialog to use the shared app locale, context and report-naming helpers, and the same callback and integration-listing APIs as the sheet body and the result handlers. That way export keeps working as those modules change.

Today handleMenuAction and ExportDialog take their onDismiss as an Action2. The copy branch clears busy, reads ChecklistModuleApiImpl.localeState, and shows a short Toast localized through ChecklistModuleApiImpl.localize before it calls onDismiss.run(). The "save" and "share" branches hand performExport an ExportResultLambda built with kind 7 and kind 6. ExportDialog loads its integration list from AssistantHolder.shared, opening it with AppContextHolder.context() and calling load(true). Any throwable is wrapped in CaughtFailure. The export file path uses AppContextHolder.context().getCacheDir() plus an "exports" subdirectory. The file name comes from Aiassistant.exportName(reportDoc) joined with "." and the format's extension, and the capture path names its output with the same call.

The trouble is coupling. The dialog reaches into a checklist module for locale handling and into the assistant class for report naming, neither of which has anything to do with them. It also uses a callback type that no longer matches its neighbours. The sheet body, the restart lambda, the save-result callback and the copy fallback all carry onDismiss as an Action, and the save-result callback and the copy fallback localize through AppLocale. ExportSheetBody passes its Action straight into handleMenuAction, and ExportDialogRestart passes its Action into ExportDialog. So these signatures have to change to Action, or the callers will not compile.

I'll keep this a like-for-like retargeting rather than redesigning the dialog. Every reference moves to its shared home. Locale goes to AppLocale.current and AppLocale.localize, and context goes to AppContext.get(). Report naming goes to ReportFormatter.exportName in both the file-export and capture paths, so the two stay consistent. The assistant instance comes from CaseDatabase.sharedCache as an AiAssistant, and the list comes from listIntegrations(true), which says what it returns. The export callbacks become ActionRunner, with the same captured values and the same kind numbers, 7 for save and 6 for share, so the dispatch inside stays as it is. I could have added adapters from Action2 to Action at the call sites. But that would leave two callback types alive on the same path for no gain.

Some behaviour must not move. Busy is still cleared only on the direct copy path, and the export paths still hand busy to their callbacks. The toast string and its short duration stay exactly as they are. The localeState read in the copy branch is not used by any statement in this method. It is probably kept for an initialisation side effect, so I'll move it to AppLocale.current rather than drop it. The mkdirs result stays ignored, since an existing directory is fine. A failure while listing integrations must still become a CaughtFailure and not escape into composition.

Other places need a look. Anything else that builds ExportResultLambda or calls ChecklistModuleApiImpl.localize, AppContextHolder, AssistantHolder or Aiassistant.exportName for export purposes should move the same way. ActionRunner's handling of kinds 6 and 7 should be checked against what ExportResultLambda did. ReportFormatter.exportName should be confirmed to produce the same names, or existing exports will come out named differently.

Tests should pin down three things. First, the copy action clears busy, shows the same localized toast, and calls onDismiss exactly once. Second, a call made while busy is set returns without doing anything. Third, "save" and "share" reach performExport with callbacks of kind 7 and 6. For the file path, the export should land in cache "exports" with the name from exportName, a dot and the format's extension. A throwing integration source should give a CaughtFailure rather than a crash.